The resident record screens reached from a house's people page have several tabs beyond basic info: household registration (户籍), inflow (流入), left-behind (留守), rental (租赁), party member (党员) and health (健康). None of them are covered by tests today. A regression in saving, deleting or reloading any of these tabs would go unnoticed. We need end-to-end tests that drive each tab through the real UI against the fake server. The tests should check that saved and deleted data lands in the server store, that the save button's label follows the record's state, and that reopening the resident shows what was saved.

The existing person-info tests open resident records and exercise the basic-info tab. The shared base class gives me helpers such as open, page, find, type, click, pick, confirm, next, toast and waitUntil. It also has a row helper that climbs from a matched text view up to an ancestor with a given id. That helper takes an Activity and searches the whole window. On the house record, the people list lives inside a fragment page of a pager, so a window-wide search can match text outside that page. I want to scope the lookup to a root View. So I change row in the base class to take a View, and I keep an Activity overload that delegates through the decor view. I also make the parent walk stop cleanly when it reaches a parent that is not a View, rather than casting blindly.

For reuse, I add openResident(name) in the test class. It opens XinxiCaijiActivity with the HOUSE id, takes page 1 (PeopleFragment), waits for the name to appear, clicks the row's R.id.layout and returns the next activity. It is generic in the return type because the class that opens depends on the user: wanggy gets RenFangWgActivity and zaixian gets RenFangBhActivity, which is probably tied to each user's role. Two small helpers keep the assertions readable: checked() reads a RadioButton's state, and row(table, field, value) wraps a store lookup.

The first test logs in as wanggy and opens 李秀英. On the household tab it reads back the seeded household number and relation, edits both, and saves. It asserts that the hujis row for rk2 has the new huH and relation code "20", then deletes it and waits for the button to read "保存户籍信息" again. On the inflow tab it picks a reason, a residence type and a permit option, then types the permit number and saves. It asserts the stored codes "02", "03" and "02". The left-behind and rental tabs get a save, delete, save-again loop. That loop checks that a deleted record does not leave a stale id behind, so the second save creates a fresh record. The table must end up empty after the delete, and the rental table must hold exactly one row after the next save. The rental tab also writes the area through to the house row, so I assert mianj "95" there. Reopening the resident then pins down read-back: inflow values and the checked radio, the left-behind contact with renyuan3 checked, the rental use and area, and a household tab back in the unsaved state.

The second test logs in as zaixian and opens 王大山. On the party tab it checks the seeded branch, type and join date. It then picks a different branch through ChooseDYActivity, filtering on "幸福" and waiting until the old branch drops out of the list, and saves so the suoShDZZh.id becomes dzb2. After a delete, it creates a new record with a typed branch name and the default date from pick(null). It asserts dangYLX "2" and ruDRQ "19900101". Since this relies on pick(null) accepting the wheel's default, that default probably needs a look in the helper.

The health tab first verifies validation by saving with nothing selected, which must show the toast "疾病类型未选择！". It then saves a disease type and a blood type. Reopening checks that the party and health data read back.

Every save and delete is awaited through waitUntil on the store or the button label, never with a fixed sleep, so the tests stay independent of network timing. I also need the RadioButton import and the imports for the fragment classes these tests reference.